Direction values in the digger game's HUD and its related movement code are bare numbers. 0, 1, 2 and 3 stand for left, right, up and down, and -1 means "no direction". The same numbers are repeated in the touch handling, the digger's movement requests, path drawing and level digging. This makes the code hard to read and easy to break, because a reader has to remember which number means which side. The goal is for every place that passes or compares a direction to use a named meaning instead of a raw literal. Gameplay must behave exactly as it does now.

Right now IngameHud works with direction integers directly. When the HUD resets in joystick mode, it calls setMoveDirection(-1). On joystick release it calls setMoveTarget(-1, 0). getDirFromVectors returns 0, 1, 2 or 3, and the comment next to it explains that mapping. The shoot-pointer handling switches on getMoveDir() with case labels 0 through 3. Digger checks requestedMoveDir and moveTargetDir against -1. DiggerPath computes tile directions as literals. DiggerLevel loops with dir < 4 and calls hasFullEntry or setFullEntry with 1, 3, 2 and 0. The only way to know what any of these numbers means is to read the comments.

I want one shared set of named values, probably in Constants since DIRECTIONS_OFFSET and getScreenDensity already live there. It needs INDEX_LEFT, INDEX_RIGHT, INDEX_UP and INDEX_DOWN, plus NO_MOVE_DIR for "none" and NUM_DIRECTIONS for loop bounds. The values must stay exactly 0, 1, 2, 3 and -1. Other code depends on that numbering: Digger compares direction / 2 to tell whether two directions share an axis, and DIRECTIONS_OFFSET is indexed by direction. An enum would read better, but it would break that arithmetic and the array indexing, and it would touch far more code than a naming cleanup should.

In IngameHud, the switch labels have to be compile-time constants, so the new names must be static final ints. The setShootTargetDir arguments -1 and 1 are a different quantity: they say whether a shot goes backward or forward, not which direction the digger faces. Those stay as they are. The default moveDir = 1 in getDirFromVectors becomes INDEX_RIGHT. That keeps the documented rule that a zero delta or a tie resolves to horizontal and a zero delta gives right. Digger, DiggerPath and DiggerLevel need the same substitutions. In DiggerLevel the full-entry bits 1l << 29 and 1l << 30 also get names, and their values must stay the same. The comments that still mention -1 or list the numeric mapping are still true, so they can stay.

This is a pure renaming, so a test should lock in today's behaviour. getDirFromVectors should return left, right, up and down for the four dominant deltas, and right for a zero delta and for ties with a non-negative x delta. getTilesDir should return the no-direction value for equal tiles and the correct direction for neighbouring tiles. Joystick release should still leave the digger Idle. A check that INDEX_LEFT / 2 equals INDEX_RIGHT / 2, and likewise for up and down, would protect the axis arithmetic.